The Robolectric UI tests click buttons by calling performClick directly on views. Such a click goes through even when the view is hidden, zero-sized, off-screen or covered, so the tests can pass while a real user could not tap the control. Taps in these tests should behave like a user's touch on the laid-out screen. Screens should render at a fixed phone size so layout and captures are repeatable.

Right now the user-agreement test fires the dialog's agree_btn and exit_btn with performClick and then checks that the dialog closes, that the user_contract_agree preference is set, and whether main is finishing. performClick skips layout and hit-testing completely. So nothing in the test shows the buttons are visible or have a real size on the dialog. In the wallet rank test the old workaround shows the gap: it measured and laid out the list by hand at 1080×1920 just so view holders would exist. I plan to route every click through the shared helper, Screen.tap, which other tests in the suite also switch to, so the tap goes to the view the way a touch would.

For that to mean anything, the views need real layout and rendering. I'll annotate the class with @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi") so every test in the class runs on the same phone-sized screen. The dialog is a separate window, so I need to confirm that Screen.tap handles a view whose root is the dialog's decor rather than the activity's. The assertions should stay as they are. After tapping agree, the dialog must be dismissed and the preference true. After tapping exit, main must be finishing and the preference still false. If a button is laid out with no size or sits outside the 360×640dp screen, the test should now fail.